The generated response classes call their sequence helpers under many different method names, such as readUserAllRecordInfoItemsBasic, readUserAllRecordInfoItems and writeSeqBasic. GetUserAllRecordInfoResponse uses one pair in its ice_ methods and another in __read/__write, for the same array. Each class should use the plain read/write names on its helper, so both encode paths stay consistent and are easy to check against each other.

GetUserAllRecordInfoResponse has two serialization pairs. Both read retCode, then msg, then the userAllRecordInfos array, and the comments insist that read order equals write order. The first pair calls UserAllRecordInfoItemArrayHelper.readUserAllRecordInfoItemsBasic and writeUserAllRecordInfoItemsBasic. The later pair calls readUserAllRecordInfoItems and writeUserAllRecordInfoItems. With different names on each path, nobody can tell at a glance whether both paths encode the array the same way, and that is exactly what the comments warn about. I plan to switch all four call sites to UserAllRecordInfoItemArrayHelper.read and write. That is the convention other helpers use now, for example ExpressPackV2ArrayHelper.read/write. The V2 and V3 response classes get the same treatment. This only works if UserAllRecordInfoItemArrayHelper really exposes read(stream) and write(stream, array) overloads for both stream types these methods receive, so I still need to check the helper before relying on it. It is probably being renamed along with these call sites.

I am not going with one of the longer names, because several sibling helpers are settling on plain read/write. Some other files go the other way on purpose. CalleeInfoV2Helper moves its BasicStream variants to readFromBasic/writeToBasic, and the StringSeqHelper9 users move to readStringSeq/writeStringSeq. So I won't assume a global rule. I will fix each caller against whatever its own helper defines. A test should round-trip a response with a null array, an empty array and several items through both write paths, and assert that retCode, msg and the items decode unchanged.